Backing up to the 和彩云 cloud drive covers only the phone's contacts, SMS, call log and calendar. The notes stored on the super SIM card ("超卡笔记") are not included, so users who back up to the cloud cannot restore their card notes. The cloud backup should include the card notes as a fifth item alongside the phone data. Each item should show "备份成功", and the notes should be uploaded as a zip to their own type folder on the drive. The operation report should list the notes too.

Right now the cloud backup test selects the four phone data types through the PHONE_DATA constant. It then checks that four rows say "备份成功". It unzips each upload from the FOLDERS table (supersim_calllog, supersim_phonecalendar and the others) and compares the bytes with the local files. Finally it checks that a server report has operationDesc "备份:手机联系人,手机短信,手机通话记录,手机日历". Card notes are not part of this flow. The feature I'm pinning down is that "超卡笔记" can also be ticked and uploaded in the same run. That makes the test the specification. The production side that wires notes into the cloud backup probably needs a look to make sure it actually does this.

I'll pass the five labels to backUpToDrive explicitly rather than extend PHONE_DATA. Other tests probably rely on that constant meaning phone data only. The assertions then expect five success statuses, and the report text gets ",超卡笔记" appended in selection order. I'll also expect exactly one zip under a "supersim_note" folder. Its name should match "\d+_0,\d+\.zip", which I read as timestamp_noteCount,size; the count is 0 because the new user has no notes. I won't add notes to the FOLDERS content comparison, since the layout inside the notes archive isn't settled here. The name pattern and the single-zip check are enough to show the empty-notes case still produces an upload. I'll rename the test to mention the card's notes.